Pixel conversion for avatar sizes and similar dimensions is spread across several helpers in DensityUtils2 (dp2px, dip2px, dpToPx) and ToolBox. Callers should go through one dp-to-pixel conversion, so sizing stays consistent and the redundant helper can eventually be retired.

In the show room header holder, the author avatar goes through OssImageUrlBuilder.getImageUrl at 20 dp square, and that size comes from DensityUtils2.dp2px(20.0F). The same file does not yet import ToolBox, and even DesFilterTabStrip, which does import ToolBox, still takes its 40dp pager height from DensityUtils2.dp2px. Other holders and providers mix DensityUtils2.dp2px, dip2px and dpToPx. I'll move each of them to ToolBox.dp2px rather than standardizing on a DensityUtils2 variant, because ToolBox is already imported nearly everywhere and one helper is easier to keep correct than three.

In this file only the imports and the two size arguments change. The nickName guard and the placeholder stay as they are. Some callers pass ints and some pass floats, so ToolBox.dp2px probably needs to accept both, and that still needs a check. Its rounding may also differ from the old helpers. A test should pin the requested width and height at a known density, for example 20 dp at 3x.